The HTML-based ad activity passes bare integers wherever Android expects a named value. View visibility uses 0 and 4, the view intent action is a raw string, and requested orientations use 0, 1, 2 and 6. A reader has to look up each number to know whether the ad view is shown or hidden, or which orientation is being locked. That makes the visibility checks and the orientation switch easy to misread and risky to edit. The activity should read in terms of the platform's named constants, and everything it does at runtime should stay exactly the same.

Today the activity talks to Android in raw numbers. The close-button logic skips creating the button when `adView.getVisibility() == 0` or `webView.getVisibility() == 4`. `showAdView` and `showHtml` flip the two views between 0 and 4. Setup hides the ad view with `setVisibility(4)`. Both store-link branches in the click handling build an intent from the literal string "android.intent.action.VIEW". `setOrientation` calls `setRequestedOrientation` with 1 for `PORTRAIT`, with 6 or 0 for `LANDSCAPE` depending on the accelerometer rotation setting, and with 2 for `USER`.

None of this is wrong in behaviour. It is hard to read. The existing comment in the landscape branch has to spell out what 6 and 0 mean, and a reader of the close-button condition has to recall that 0 is visible and 4 is invisible. A slip such as typing 8 (gone) for 4 would compile silently and change layout behaviour.

The fix is to use the framework's own constants. Visibility becomes `View.VISIBLE` and `View.INVISIBLE`. The action string becomes `Intent.ACTION_VIEW`. The orientations become `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_USER`. These map one-to-one onto the current values: VISIBLE is 0, INVISIBLE is 4, portrait is 1, landscape is 0, user is 2 and sensor landscape is 6. So the compiled values are identical. I prefer this over defining private constants in the class, because the platform names are what every Android reader already knows, and local aliases would only add a second vocabulary. `ActivityInfo` needs a new import. `View` is probably already imported for the layout work, but I'll confirm that.

Two things stay as they are. The `"accelerometer_rotation"` key passed to `Settings.System.getInt` keeps its literal form, since I don't want to widen the scope. The comment in the landscape branch describing 1, 6 and 0 also stays. Its 1 refers to the settings value, which is still compared numerically, and its 6 and 0 still read correctly next to the named orientations.

For edge cases, the logic must not move. The close-button condition keeps its exact shape, an `||` of "ad view visible" and "web view invisible", with the empty branch meaning no button is added. The rotation check still treats only a value of exactly 1 as auto-rotate on, and a missing setting still defaults to 0 and so to fixed landscape. The `default` case in the orientation switch still returns without requesting anything. I won't touch the redirect recursion or the `market://` and play.google.com prefix checks beyond swapping the action constant.

Since the constant values are equal, existing tests should pass unchanged, and no new behaviour needs covering. If anything is pinned down, it should be that `setOrientation(LANDSCAPE)` requests sensor landscape when the rotation setting is 1 and plain landscape otherwise, that `PORTRAIT` and `USER` request their matching orientations, and that `showAdView` and `showHtml` leave exactly one of the web view and ad view visible. A check that a store click still launches an intent with the view action would round it out.